The document class hard-codes document status codes (20, 5, 3, 4) and document item type codes (5, 6) as bare integers in its state machine and in the sub-item grouping. The code is hard to read, and a reader cannot tell which number means closed, finalized, removed or open, or which item type is a modifier or a medicine. If the numbers are repeated like this, they can drift out of sync with the rest of the system. These spots should use the named status and item-type values, and behaviour should stay exactly the same.

Today `createState` switches on the raw values 20, 5 and 3 to build a closed, finalized or removed state. Each inner state class returns a literal from `getStatus()`: 20, 3, 5, and 4 for the open state. The finalized state's `canChangeStatus` allows only 3 or 20. Sub-item collection also checks `getDocItemType()` against 6 and 5, and only a comment explains that these are sub-items. None of this is wrong, but the meaning sits in comments and in the reader's memory rather than in the code.

I'll use named constants in place of the literals: `DOCUMENT_STATUS_CLOSED`, `DOCUMENT_STATUS_FINALIZED`, `DOCUMENT_STATUS_REMOVED` and `DOCUMENT_STATUS_OPEN` for statuses, and `DocumentItem.MODIFIER` and `DocumentItem.MEDICINE` for item types. The status names are referenced without qualification, so they probably belong on the `Document` interface that this class implements. That lets the nested state classes use them directly, and it makes them visible to any other code that compares statuses. The constants must be compile-time `static final int` values, because they are used as `case` labels in `createState`. An enum would read better, but `getStatus()` returns `int`, and other code likely stores or compares these ints. Switching to an enum would widen the change well beyond a readability cleanup.

The risk is simply getting a mapping wrong. CLOSED must be 20, FINALIZED 5, REMOVED 3, OPEN 4, and MODIFIER and MEDICINE must cover 6 and 5 in either order. I still need to check that these constants exist with those values where I reference them, or add them there. Other places that use the same literals are worth a look too. A test should create states through status changes and assert that each `getStatus()` value and the finalized transitions are unchanged. It should also check that items of types 5 and 6 still attach to their parent item.